When there are no lists yet, the empty state's button opens the list editor, and saving there creates "List 1". But when I then choose My Lists in the navigation drawer, I don't reliably get a My Lists screen showing the new list. Choosing My Lists after creating the first list should show that screen, with its spinner holding exactly that list and having it selected. Otherwise the first list I make seems to have vanished.

In `onDrawerItemSelected`, the Podcasts entry treats "the drawer position is already this item" as "this screen is already shown": it only closes the drawer and keeps the fragment and back stack. I'm changing that for Podcasts so the check is against the fragment actually in `main_content_frame`: the list, or the empty state while `podcastsById` is empty. My Lists probably makes the same kind of choice based on the drawer position. If so, once "List 1" exists, picking My Lists while its empty state is still shown is treated as a no-op. The screen never becomes a `MyListFragment`. That needs checking against the lists branch, and it should get the same treatment: compare what is shown with what should be shown, given whether any lists exist. When lists do exist and `MyListFragment` is already showing, selecting the item should still only close the drawer, so the back stack survives.

The test already clears lists 1 to 3, opens the editor from the empty state, accepts the default name "List 1", and checks the saved row. I extend it to open My Lists through `performIdentifierAction(R.id.menu_drawer_lists)` on the `navigation_view` menu. Going through the menu runs the real drawer path, not a direct fragment swap. It then awaits three things: `content()` is a `MyListFragment` with a view, the spinner has exactly 1 item, and the selected item reads "List 1". The test needs a `spinner()` helper from the test base; I should confirm it exists or add it.